The binding classes used by the feedback form and the me page have names that say nothing about what they wrap. The feedback screen holds a KindSwitchBinding, and the me page holds a WatermarkEditorBinding even though it has nothing to do with editing watermarks. Readers are misled about which layouts these bindings back. The classes should be renamed to reflect their real use, with behaviour unchanged.

FeedbackActivity inflates activity_feedback and wraps the back image, submit text and content edit text in a KindSwitchBinding with kind 0. FeedbackClickListener reads activity.bindingHolder and casts subtitleText to AppCompatEditText. MessagePopup builds the same class for its action layout and casts back to it in setMessage. None of these call sites has anything to do with "kind switching" in a way the name explains. On the me page the situation is similar: WatermarkEditorBinding's kind 0 constructor wraps the account view and the buttons. I rename the two classes to FeedbackActionBinding and MePreviewBinding. I'd rather do that than add wrapper types, because the classes already carry a kind field and per-kind casting, and a second layer would only hide that further.

This is a pure rename. Constructors, field names and the kind values stay exactly as they are. Every import, field type, local variable, cast and the MessagePopup comment have to follow, and there are probably other references across the project that still need a look. There is no runtime behaviour to test. A clean build, plus a check that the feedback submit, the popup and logout still work, pins it down.